The game-rates fragment breaks when Android recreates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor. Without one, the starline mode and the activity it uses are lost. The screen should survive recreation and keep its starline setting. A rebuilt view should also show its rows correctly and not stack stale rows from an earlier view.

eGameRatesFragment has only a constructor that takes starline and an Activity. Fragment recreation needs a public no-arg constructor, so it fails there. Even if it got through, both fields would be empty. My fix is to add an empty constructor and have the existing constructor also put starline into the arguments Bundle. In onCreateView, when activity is null, I take starline from requireArguments() and the activity from requireActivity(). I don't rely on saved instance state, because arguments are the standard way to carry construction parameters and they are restored automatically.

A second issue shows up once views can be recreated. The rates callback adds rows to subGameViews for children 1 to 7 of the container, and nothing clears the list first. A fresh view would therefore append to rows from an old, detached view. The code indexes into that list by position, so the list must be cleared before it is filled. In SubGamesViewer, the starline hiding calls get(1), get(5) and get(6) and would throw before a successful rates reply, so it returns early when the list is empty. A test should recreate the fragment in starline mode and check that the flag survives and that the rows number exactly seven.